Several threads ask the connection factory for connections at once, and they all share the cache of JNDI-looked-up DataSources. That cache is checked and filled with no coordination between threads. Concurrent first calls should see and fill one consistent cache, with one lookup per name.

Today the factory checks whether `dataSourceCache` already has the caller's unprefixed `jndiName`. If it does, it casts and uses the stored DataSource. If not, it creates an `InitialContext`, looks up `tempJndiName` and puts the result in the map. That is a check-then-act with no lock. Two threads that both miss on the same name both do the JNDI lookup and both put. If the map is a plain unsynchronized one, concurrent puts can also corrupt it. Making the map type concurrent would protect single operations, but not the containsKey/get/put sequence. So I lock the cache object itself around that whole sequence. I keep the existing structure and the `getConnection()` call outside the lock, so handing out connections never holds it.

While one lookup runs, it holds the lock, so lookups for different names wait on each other. That only happens once per name, so I accept it. If the lookup throws, nothing is cached and the lock is released, so a later call tries again. Any other code that touches `dataSourceCache` probably needs to take the same lock, and I still need to check for it. A test should start many threads on the same new name, then assert that the lookup ran once and every thread got the same DataSource.